On the touch point detail screen, tapping the call action does nothing except record an analytics event, so users cannot phone the service centre from there. The contributions header row also does not show how many contributions there are in total. The call action should open the dialler with the centre's number already filled in. The header should read "N contributions", as the detail fragment already behaves.

Right now `onCallClicked` in TouchPointDetailActivity only calls `AnalyticsTracker.trackUserEvent("PHONE_NUMBER_TAPPED")`. The activity never keeps the phone number from the loaded TouchPoint. `onTouchPointDetailLoaded` stores only the location and share URL before it populates the channel rows. The contact row is probably not being added at all, so the call control the test taps would not exist. `addContributionsHeader` appends a `TouchPointTimestamp` with no value set. That is why the header shows no total.

My plan is to store `response.getPhoneNumber()` in a field next to `shareUrl` and call `addContactItem(response)` after `populateChannel`. On click I start an `ACTION_DIAL` intent with a `tel:` URI. I choose dial over call because it only pre-fills the number and needs no call permission, which matches the detail fragment. For the header I set the timestamp to `Long.parseLong(response.getTotalElements())`. I still need to check that the header view renders that value as "N contributions". A non-numeric total would throw, which is worth keeping in mind. The existing test grows to cover both. It asserts a single header row reading the contribution count before paging, then waits 800 ms because the screen accepts one click at a time. After that it clicks `txt_call_TPD` and expects an `ACTION_DIAL` intent with data `tel:0112889999`.